ListItemMapper still extends the project's own LambdaBase and implements its own Callback interface. Other UI lambda classes are moving to the standard Kotlin lambda types. This one should follow, so that callers holding Kotlin one-argument functions can hand them straight to it and the types stay consistent across the UI code.

Right now ListItemMapper extends app.support.LambdaBase, implements app.functions.Callback, and stores its mapper as a Callback. That mapper is taken in through the constructor and read back in mapItem, which looks up an item in the captured list by index and passes it to the mapper. The class comment says every branch value behaves the same. Neighbouring classes like SubscriptionListContent and PopularPodcastsScreenLambda are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That means whatever builds a ListItemMapper will soon be holding Function1 values, and the old Callback type would no longer fit.

I'll swap the base class for Lambda, keeping super(1) for arity one. I'll swap the interface, the mapper field, the constructor parameter and the local variable in mapItem for Function1. The mapping logic and the branch switch stay the same. Every call site that builds a ListItemMapper probably needs a look, to make sure it now passes a Function1. The same goes for anything that casts to Callback. A test should pin down that mapItem(index) returns mapper applied to items[index] for each branch value.